The hangman fragments cast their context to Activity and then to AppCompatActivity before reaching the support fragment manager. The cast through Activity adds nothing. This is noise that makes the dialog code harder to read. The settings, game-won and game-over dialog paths should use one direct cast and keep their behaviour.

In HangManHomeFragment, showSettingDialog gets the FragmentManager by writing ((AppCompatActivity) (Activity) context). AppCompatActivity already extends Activity, so the inner cast is redundant. Any context that passes the outer cast passes the inner one too, and any context that fails still throws a ClassCastException. Dropping the Activity step changes no behaviour. The existing comment already says the context has to be an AppCompatActivity. Once the cast is gone, the android.app.Activity import is probably unused in this file, so I will remove it and avoid a lint warning.

HangManPlayFragment has the same double cast in the GameWon and GameOver dialog code. In each case the beginTransaction call nearby already uses the plain cast, so I will make the findFragmentByTag lookups match it. I am not adding a guard such as an instanceof check. That would quietly change the failure mode, and the code clearly expects an AppCompatActivity. No new test is needed. The existing dialog flows should still find and remove a previous "Settings", "GameWon" or "GameOver" dialog before showing a new one.